The chunked memory-mapping loop in HugeLongArray is cluttered. It declares a local that is never used, misspelled "capasity", and it names the real chunk length "size2", which says nothing about what it holds. The loop should read clearly with the same mapping behaviour, so the next person touching the mapping logic isn't misled.

Right now the constructor walks the file in steps of MAPPING_SIZE. For each step it computes the length of the current chunk as the smaller of the remaining bytes and MAPPING_SIZE, and maps that region read-write or read-only depending on writeFlag. It then sets little-endian order and adds the buffer to mappings. Alongside this it declares capasity as 512 * 1024 * 1024, which nothing reads. That number also differs from how MAPPING_SIZE is used and could be mistaken for the real chunk limit. So I'm dropping capasity and renaming size2 to chunkSize. Offsets, map modes, byte order and the last, possibly shorter chunk all stay exactly as they are.

The same copy-pasted pattern sits in HugeIntArray and LargeIntArray, so I'm cleaning those the same way to keep them consistent. I'm leaving LargeIntArray's default big-endian order alone. A few redundant casts elsewhere get the same tidy-up. No behaviour changes, so existing tests should still pass. A useful check is one that maps a length that isn't a multiple of MAPPING_SIZE and confirms the final chunk's size and the round-tripped values.